Linked battles leave the player worse off and can make the two phones disagree. A battle zeroes the player's experience and never gives it back, so returning to the link menu wipes what was earned in normal play. Walking through a gate inside a battle saves the game in the middle of the fight. The ally's skill slots are never sent, so its slot keys behave differently on each phone. Potions are taken from whichever phone runs the code, even for the other player. A linked battle should leave the player's own progress and save untouched and stay identical on both phones.

When a linked battle begins (with `BattleMenuScreen.finished` set), the setup sets `experience` to 0 so both phones count from the same starting point. That part is right. The problem is that nothing keeps the old value, so `endBattle` returns to the link menu with the field experience gone. I don't want to drop the reset, because the battle logic depends on both sides starting equal. Instead I'll store the value in a new static `fieldExperience` just before zeroing it and copy it back in `endBattle`, before `game.setState(13)`. `endBattle` runs both on a normal finish and on a lost link, so restoring it there covers both ways out.

The gate transition ends with `if (side >= 0) game.saveGame()`. In a linked battle the map, the hero's state and the zeroed experience all belong to the battle. Saving there would write that temporary state to the save file and could overwrite the real progress. I'll add `!BattleMenuScreen.finished` to the condition so that only the player's own play saves. I'll also update the comment to say it is the player passing a gate.

`meetPeer` packs rank, the 17 skill levels and the 65 worn stat shorts into a 148-byte message, which is 18 + 65×2. The ally's skill slots are never included, so on the peer the ally keeps whatever slots its `BattleUnit` held before. Pressing a slot key such as '6' or '9' then does one thing on the owner's phone and another on the peer's. I'll extend the message by six shorts taken from `player.skillSlots`, giving 160 bytes. The packing loop runs to 71, reading from `worn` below 65 and from the slots after that, so the encoding stays the same. On the receiving side I'll read six shorts from offset 148 into `ally.skillSlots` before `ally.loadStats()` and `spawn`, so whatever those calls derive from the slots is already correct. This changes the wire format, so both phones need the new build. I should check whether `Link` or the reader assumes a fixed message length anywhere else.

`applyItem` with `invIndex < 0` looks up the item in the local `GameCanvas.itemIds2`. In a linked battle each phone holds only its own player's inventory. A potion used for the ally would be searched for, and possibly consumed, in the wrong inventory, and the two phones could then disagree on hit points and mana. Linked battles already take no automatic potions, so the simplest consistent rule is that they use none at all. I'll add `!BattleMenuScreen.finished` to the search loop's condition. The index then stays -1, and I need to check that the rest of the method treats that as "none used" and returns false without touching the inventory. An explicit index passed by a caller skips the loop entirely, so I should also look at whether any caller passes one during a battle.

Edge cases: a lost link must still restore experience, and it will because both paths go through `endBattle`. A battle with `typeId == -1` resets other hero fields, but those are separate from experience and I'm leaving them alone. The slot values are shorts sent big-endian like the stats and read back with `readShortAt`, so negative "empty" markers should survive the trip.

In the linked battle test, I'll add a round where each phone presses its slot keys ('6' on the host, '9' on the client). Then `sameField` should still hold, which shows the slots arrived and items weren't consumed on one side only. Starting the client's `Phone` with the new `start(String[])` signature also needs updating in the test. It would be worth adding checks that experience returns to its pre-battle value after the battle and that no save happens while it runs.